In the acrylic standee block, some local names and parameters read poorly. When a standee is removed, the returned item is called itemStack2. In the neighbour-update override, the neighbouring block's state is called newState, which sounds like the block's own next state. I want names that say what each value is, and they should match the naming used in the other block classes. Behaviour must not change.

In StandeeAcrylicBlock, the removal path reads the item stored at the slot given by the COUNT property and clears that slot to an empty stack. It then passes the stored item to the player via method_7270. That item is held in a local called itemStack2, which tells the reader nothing. The name standee fits, because the value is the standee being handed back. In method_9559, the third parameter is the state of the neighbouring block, but it is called newState, which suggests this block's own upcoming state. Its partner parameter is already called neighborPos, so I'll rename it neighborState. The same override in the other StandeeAcrylicBlock and in both PlushieBlock variants gets the same neighborState/neighborPos naming, so every block class agrees.

This is a rename only. The waterlogged tick scheduling stays as it is. So do the early return of the default state of class_2246.field_10124 and the arguments passed through to super, apart from the variable's name. The parameter name has to change in both the signature and the super call, or the code won't compile. A build is the real check here. If there is an existing test of standee removal returning the item from the slot COUNT points at, it should still pass unchanged.